Callers already use HashBuilder to combine hash values, but it can't fold in a boolean presence flag, a string, or a Capabilities value, and it exposes no running total. Code that builds hashes from those inputs can't compile against this build, so support for them is needed.

Right now HashBuilder has a public hash field and a putInt(int) method that throws UnsupportedOperationException, stating it is not part of this build. Code elsewhere probably feeds booleans, strings and Capabilities objects into the builder and reads a total field. None of that exists, so those call sites won't compile. I'll add a public total field plus appendPresence(boolean), append(String) and append(Capabilities). Each method throws UnsupportedOperationException with a message in the same style as putInt. That keeps the class honest: it compiles but does not pretend to compute anything. Capabilities comes from app.device, so the class needs that import.

The two append overloads differ only by parameter type. A call with a null literal would be ambiguous, so callers probably need typed arguments; I still need to check that. Many sibling classes get the same kind of throwing members at the same time.

A test should pin down two things. First, each new method throws UnsupportedOperationException with a message naming the method. Second, the class still loads and compiles with the Capabilities reference.